In SuggestionProvider, the refreshResults parameter is named lastQuery2. That sits awkwardly beside the lastQuery field it gets compared with, and it's easy to confuse the two. I'd like it to have a name that says it's the query the results were loaded for, with no change in behaviour.

At the moment refreshResults takes a parameter called lastQuery2. While search mode is active, it returns early when the lastQuery field is non-null and differs from that parameter. This is how results loaded for an older query get discarded. The parameter's name hints that it's a second copy of the field, when really it's the query those results came from. The comment in that branch mentions the parameter by name too, so the wording there should also be updated.

I'm only going to rename the parameter to resultQuery and update the comment to match. The comparison, the null check on lastQuery and the early return stay as they are. The parameter still has to be non-null, because equals is called on it. Since only the name changes, callers probably need no edits, but I'll check for anything else that refers to it by name. No new test is needed. Existing coverage, if there is any, should still show that a stale query is skipped and a matching one refreshes.